The weather-today service interface is annotated with single-letter types (f, k, t from b.c) whose meaning is unclear. Nobody can tell at a glance what HTTP method, header or query parameter it uses. It should read as a plain Retrofit declaration, matching the other service interfaces being tidied.

TodayWeatherService declares one method, getTodayWeather, which returns an Observable of BaseResponse wrapping a list of WeatherResponseContent. Its annotations come from b.c.f, b.c.k and b.c.t with `a =` arguments. From their placement they act as a GET on "/weather/today", a "Domain-Name: luck" header and an "areaCodesStr" query parameter. Those names hide the intent, and the same pattern runs through HomeCityWeatherService, RemindService, InforStreamService and CityService. I am moving all of them to the standard retrofit2.http annotations so they read consistently.

Here that means GET, Headers and Query with the same path, header string and parameter name. The request should not change. The javadoc says the caller encodes areaCodesStr before passing it and that the value is sent as given. Plain @Query encodes by default, so I need to check whether the old `t` carried an encoded flag that should be kept. A test should pin down the built request: the method, the path, the Domain-Name header, and the areaCodesStr value exactly as sent, including pre-encoded characters.